In the adapter's `convert` method, the local variable holding the row's operation area (the view with id `operation_layout`) is named `layout1`. The same name is used for the matching parameter of `DilogShow`. The name says nothing about what the view is, so anyone following the show/hide logic and the popup anchoring has to trace it back to the view id. The variable and parameter should have a descriptive name that matches the view they hold. Behaviour must stay exactly as it is.

Right now `convert` fetches `R.id.operation_layout` into a local called `layout1`. It hides that view when `item.btn_str` is null and shows it otherwise. It also sets a click listener that either calls `xwMeetEndNotice` or passes the view to `DilogShow`. `DilogShow` takes the view as a parameter, also named `layout1`, and uses it only as the anchor when it builds a `PopShow`. The name is meaningless next to the view id and makes the visibility and popup code harder to read.

I'll rename the local and the `DilogShow` parameter to `operationLayout`, which mirrors the view id. This is a pure rename. The id lookup, the visibility rule, the listener logic, the `isShow` toggle with `notifyDataSetChanged`, and the popup anchor all stay the same. The variable is captured by the anonymous `OnClickListener`. It is never reassigned, so it stays effectively final under the new name.

I could also rename `DilogShow` itself, or `PopShowLinsner`, or the outer `btn_str` field, since they carry odd spellings too. I'm leaving them alone. `PopShow.PopShowLinsner` belongs to another class, and renaming methods widens the change beyond this file's locals. The only thing to check is that every use of `layout1` in both scopes changes together: the visibility calls, the listener registration, the argument to `DilogShow`, and the `PopShow` constructor. A leftover reference would fail to compile. No test needs new assertions. A build plus the existing behaviour (button hidden when `btn_str` is null, popup anchored to the operation area when `isShow` flips on) is enough to confirm nothing shifted.